The shop tests have no way to exercise pull-up-to-load-more on the deposit history screen. We want a test that checks the owner's deposit history is newest first and paged at 30. Pulling up should load the remaining entries, and once nothing is left it should show the "no more" toast.

ShopTestBase already gives tests helpers for building shop data, logging in, waiting on conditions and reading the latest toast. Nothing in it simulates the gesture that the refresh view on the deposit history screen needs before it fetches the next page. Calling the load-more listener directly would skip the refresh view's own logic, which decides from the touch whether the footer was pulled far enough. So I want a real touch sequence dispatched to that view. That sequence is a down, a small move, a large move upward past the footer, and an up, built with MotionEvent.obtain on SystemClock.uptimeMillis and spaced 50ms apart. Each event gets recycled after dispatch.

The helper belongs in the base class as a static method taking the refresh view, so other paged screens can reuse it. The distances are guesses at what crosses the footer threshold, and I still need to check them against the refresh view's logic. The list probably has to be scrolled to its last row first, so the test should call setSelection and let the main looper settle before pulling. The test then checks three things. The first page holds 30 entries with -35 at the top. One pull brings the count to 35, with -1 last. A second pull leaves the count at 35 and shows the no-more toast.